The Dagger component classes here, such as DaggerCreateTextPostComponent and similar builders across several feature packages, rely on a project-local `app.core.Preconditions3` helper for null and builder-requirement checks. Dagger itself ships the standard precondition helpers. We want every component to use Dagger's own `Preconditions` instead, so the generated-style code has one consistent source for these checks and no duplicate helper to maintain.

DaggerCreateTextPostComponent currently imports `app.core.Preconditions3`, and also imports its `checkNotNullFromComponent` statically. The builder calls `checkNotNull` in the `module` and `appComponent` setters and `checkBuilderRequirement` for both in `build()`. The sibling components do the same: DaggerPostColorButtonComponent, DaggerPollOptionListComponent, DaggerLocationComponent and the suggestions DaggerAppComponent. The same three method names exist on `dagger.internal.Preconditions`, which these files already depend on through `DaggerGenerated`. So the cleanest fix is to point the imports at Dagger's class and keep every call site as it is, apart from the qualifier. I could wrap or alias the local helper instead, but that would only keep the duplicate alive.

I have to change the normal import and the static import together. If I miss the static one, the file still compiles only for as long as `Preconditions3` exists. Several other components make the same switch, so I'll search the project for any remaining `Preconditions3` references before deciding whether the helper can go. Behaviour should stay the same as long as Dagger's methods throw the same exceptions, probably NullPointerException and IllegalStateException. A test should build each component with a missing module or AppComponent and check that it still fails, and check that the setters still reject null.